Our view models signal "request starting" by passing the bare literal -1 to postStatusValue before each API call. This happens in RecordAllModel, NoteModel, FreeModel, PersonalModel and others. Nothing in the calls says what -1 means, so readers have to know the convention, and a typo or a changed value would go unnoticed. The request-start status should be a named value from the shared base layer, used the same way across every view model.

Right now RecordAllModel's getData, getStudentData and getPractiseTextBook each call postStatusValue(-1) before building the Retrofit observable. The same pattern recurs in UsingModel, TextCurriculumModel, RecordOneModel, FreeModel, NoteModel and PersonalModel. Comments in FreeModel and NoteModel even describe it only by the number -1, which shows the meaning lives only in people's heads. The observers' later status values remain plain numbers at the sites I am touching. I intend to route the start status through a named constant, API_START, on BaseMutualData in the base package, next to BaseViewModel. Every model then imports it and posts BaseMutualData.API_START.

I prefer one shared constant over a private constant in each model or a helper on BaseViewModel. A per-model copy would let the values drift. A helper method would be a behaviour change in the base class for what is only a naming fix. The constant must hold exactly -1, because observers in the activities probably still switch on the numeric value, and any difference would silently break loading-state handling. So this has to stay a pure rename with identical runtime values. The remaining -1 call sites in files I have not reached still need the same substitution and import. A simple test should pin BaseMutualData.API_START to -1 and check that getData posts that value first.